When the recommended-friends fetch in CountdownListener finishes, neither the loaded list nor a failure reaches the intended handling on the presenter. Fetched friends should be delivered properly, and errors should go through the presenter's retry handling instead of an unrelated callback path.

Right now, once `repo.fetchRecommendFriends()` completes on the main thread, the success value goes to `TaskCallback(p, repo, 4)` and the error goes to `CallbackDispatcher(p, 17)`. Both are shared dispatcher classes that pick their behavior from an integer selector, so the work depends on what those selectors do. Those branches probably do not handle the recommend-friends result or this kind of error. Swapping to a different selector on the same classes would keep the code hard to follow. I would rather route success through `TaskResultHandler` from `app.dispatch2`, using the selector for the recommended-friends branch (6, with `p` and `repo`). Errors would go to `RetryCounterConsumer(p, 1)`, which by its name probably counts failed attempts on the presenter.

The subscription is still added to `p.pendingDisposables` and keeps the io/main scheduler pair. I still need to check that nothing else in this file uses `TaskCallback` or `CallbackDispatcher` before I drop their imports. I also need to confirm that `RetryCounterConsumer` resolves from this package. A test should check two things. A successful emission should reach the presenter's friend-recommendation update. A failed fetch should go through the retry counter rather than the old branch, ideally over repeated failures.